Several names in the shield code don't match what they mean. The constant for the projector requirement is named after generic "shield modules". The check named for projectors also checks stabilizers. Other names say "inside", "protected" or "battery" where the code does something broader. I want these renamed so the code reads truthfully, and the inspect overlay must keep working.

In KalkanInspectOverlay, the "module needed" line compares getModuleProjectorCount() against KalkanBlockEntity.REQUIRED_SHIELD_MODULES and shows that constant as the required number. The overlay then checks stabilizers separately against REQUIRED_STABILIZERS. The constant really is the projector threshold, so I'm renaming it REQUIRED_PROJECTORS. In the block entity, the method now called hasRequiredProjectors checks both projectors and stabilizers, so it becomes hasRequiredModules.

I'm also renaming refreshBatteryBonus to refreshNetworkModules. The comment in applyDamage says it refreshes module counts. isShieldInside becomes jamReachesShield, because it counts any overlap of the shield's box within the radius, not only containment. protectedCells becomes shipCells, since it marks every non-air block. These are pure renames with no change in behaviour. The one thing to verify is that every user of the constant and the methods compiles after the rename. The overlay is one of those users: it has to switch both references to REQUIRED_PROJECTORS, or it won't build.

A useful test is that the overlay still shows the projector warning when the count is below the threshold and hides it when the count meets it.